The settings screens are tested piecemeal. Tab reset, the player-setting toggle, clearing search history and the notification-channel summary are each checked by building a settings fragment or its listener directly, outside an activity, and calling handlers by hand. These tests are brittle and do not show that the screens work the way a user reaches them, through MainActivity's Settings menu. The goal is coverage of each settings screen as the user opens it, with the scattered fragment-level tests retired so nothing is checked twice.

Right now DialogClickListenerTest holds a tabsResetToDefaults case next to its run-and-close, login-dialog and parameters cases. It builds a ChooseTabsFragment by hand from the application context and an ActivityAdFailListener over a "tabs" SharedPreferences. It inflates the fragment's view as a ListView and fires DialogClickListener(f, 0). It then checks that the key is removed, that tabList goes back to 0, 1, 2 with three rows, and that a toast with settings_file_error appears when a change listener spoils the stored value. Sibling test classes do the same kind of wiring: DispatchHandlerTest for ExoPlayerSettingsFragment and HistorySettingsFragment, and DelegatingHolderTest for the NotificationsSettingsFragment summary.

All of these attach fragments to bare contexts and grab internal handlers. They pin how things are put together, not what the user sees. I am moving this behaviour into a new SettingsScreensTest. It builds MainActivity, clicks menu_settings, picks a row from the list in main_fragment_container and acts on the resulting view. It has restoreDefaultTabs alongside the player, history and channel cases. So here I drop tabsResetToDefaults and the imports it alone needed: Context, SharedPreferences, LayoutInflater, ListView, R, ChooseTabsFragment, ActivityAdFailListener and ShadowToast. I also update the class comment so it no longer lists tabs reset.

The remaining cases still use dlg(), AlertDialog, PlaybackParameterDialog and the Robolectric runner, so those imports stay. The corrupted-prefs path that leads to the settings_file_error toast should probably still be covered. I need to check whether restoreDefaultTabs in the new class covers it, and add it there if not. The same clean-up of unused imports applies in the other test files that lose their fragment-based cases.